If a user leaves the assets screen or the home screen while an APK download is running, the app can crash when the download later finishes or fails. The callback tries to dismiss loading dialogs whose window went away with the activity. The download should keep running in the background. Its dialog should close when the fragment goes away, and late callbacks should not crash.

In FragmentAssets, onDownFinsh and onDownErrors first call removeLoading, AlertDialog.removeLoading and removeAppLoading. Only after that do they check getActivity() and return if it is null. So when DownAPKService reports back after the fragment has been destroyed, those dismiss calls hit dialogs whose window belonged to an activity that is already gone, and dismissing them throws. The null-activity guard comes too late to help. FragmentHome has the same two callbacks in the same order, so it needs the same fix.

I could wrap the dismiss calls in a try/catch, but that hides the real problem, which is that the dialogs outlive their owner. Instead I'll close the download dialog with removeAppLoading in onDestroy of both fragments. The download itself is not touched there and goes on. Then I'll move the three dismiss calls below the getActivity() null check, so a detached fragment returns without touching any window. I'm only adding removeAppLoading to onDestroy, not removeLoading or AlertDialog.removeLoading. Whether those dialogs are already closed elsewhere when the fragment is torn down still needs a look. I should also check that removeAppLoading copes with no dialog being shown, because onDestroy now calls it on every teardown. A test should start a download, destroy the fragment, then fire onDownFinsh and onDownErrors and check there is no crash. It should also check that both callbacks still dismiss the dialogs while the fragment is attached.